When a collocation has more products than fit on one page of its detail screen, opening it does not show each product exactly once. A collocation with 16 products (a page of 15 plus one) should show 16 products in order, with the 16th being the last one. Buyers need the list to match what the collocation actually contains.

In FragmentCollocationDetailNew2, the loadFromServer callback wraps a non-empty page in a DEFAULT_LOAD message and calls mhaHandler.handleMessage synchronously. Only afterwards does it run pageIndex++. The handler's case-8 branch checks pageIndex < totalPages and calls loadFromServer again while it is still handling the page. At that moment the increment has not happened yet, so the follow-up request asks for the page that just arrived. That is probably where the extra or repeated rows come from. The increments then pile up after the nested calls return, so pageIndex stops tracking which page was actually fetched.

I'll move the step into the handler: when pageIndex < totalPages, increment pageIndex and then call loadFromServer. I'll also drop the increment after handleMessage. The case-8 branch then still reads pageIndex as the page it just received, which its comparison relies on. I won't just move the increment to before handleMessage, because that would shift the comparison by one and probably end paging a page early. Posting the message instead of handling it synchronously would change when the other UI work in that handler runs, which is a larger change than needed. An empty page still never reaches the handler, so pageIndex stays unchanged and the chain ends. The explanatory comments need rewriting to match.

The test should add a 16-product collocation, open the detail with IDS, and wait for at least 16 items. It should then let things settle a little longer so any late duplicate request would show up. Finally it should assert exactly 16 items, with P102 at position 15.